The album photo grid adapter builds its Glide image requests by hand. It constructs an `ImageRequestBuilder` directly from a `RequestManager`'s internals, casts the result, and calls defaults and resource options explicitly, both for cached files and for the placeholder shown while a thumbnail downloads. This is hard to read and tied to internal builder details. The file-existence check also goes through `PathUtils`. I want these loads to use ordinary Glide calls and the project's current file-existence helper. Thumbnails, placeholders and the view tagging should behave exactly as they do now.

Today, when a photo's local file exists, the adapter takes `Glide.with(context)` and builds a new `ImageRequestBuilder` from that manager's `glide`, itself, `Drawable.class` and its `context`. It loads the path, calls `applyDefaults()`, casts back, and calls `into(holder.photoImg)`. The missing-file branch does the same for `R.drawable.icon_40_image_placeholder`, and also routes through `applyResourceOptions(builder.load(...))`. Both branches reach into manager fields and spell out steps that `RequestManager.load(...)` probably does on its own. `load(Integer)` in Glide applies resource options itself, so the plain call should give the same request. I still need to check that the project's `RequestManager` is the standard one and its `load` returns a builder with the same defaults.

I'll replace each branch with `Glide.with(context).load(...).into(holder.photoImg)`. I'll switch the existence check to `DispatchAdapter.fileExists`, which appears to be where that helper now lives. I should confirm it matches `PathUtils.fileExists`, especially for null or empty paths. The forbidden-image branch already goes through `GlideImageLoader.loadPhotoImage`, and I leave it alone. The `R.id.iv_path` tag handling and the download queueing after the placeholder must keep their order. The tag is set before the placeholder load and before the download is queued, so the later callback can still match this view. After the edit, the `Drawable`, `RequestManager`, `ImageRequestBuilder` and `PathUtils` imports are unused and should go.

The same cleanup touches neighbouring album code, such as readable adapter notify calls and renamed fields. Those are separate files and need their own compile check. A test should bind a cached photo, an uncached photo, and a forbidden photo, and check three things. The image shown is right in each case. The uncached view's tag equals the built thumbnail path. Rebinding a pending thumbnail still queues nothing new.